The two static fields on GameManager that hold the screen dimensions are called `frames` and `ticks`. Those names suggest frame or tick counters, not a width and a height. This makes the camera code in this class hard to read and easy to get wrong. A line like "frames / bounds.getScaledWidth()" hides that it computes a zoom from screen width over view width. I want these fields named for what they hold, the screen width and height, everywhere they are used. Camera, HUD and layout behaviour must stay exactly as it is now.

In this class, GameManager.frames always plays the role of screen width and GameManager.ticks the role of screen height. Several calculations depend on them. The zoom for a bounds rect is frames divided by the rect's scaled width. The camera offset centres the rect by subtracting half of frames from the horizontal midpoint and half of ticks from the vertical one. The follow-the-target path subtracts the same halves from the target position. The node setup code divides frames by (right - left) to get node.config.scale. None of this is wrong, but every reader has to work out that "frames" means pixels across and "ticks" means pixels down.

The cause is simply the names. They read like timing counters, and they sit next to real update logic, so they are easy to mistake. A comment in CameraNode already has to say "ticks/scaleMax vertically, frames/scaleMax horizontally" to explain itself. I will rename the fields to screenWidth and screenHeight and update every user. I prefer this to adding accessor methods or explanatory comments. It keeps plain static field access, so the call sites do not change shape. It also removes the need for the translation rather than documenting it.

The main risk is changing arithmetic by accident, so the rewrite must be purely textual. Where a site casts, as in "(float) GameManager.frames / (right - left)", the cast stays, so the division stays in float. Where a site divides by 2 with no cast, as in the offset lines, the division keeps whatever integer or float behaviour the field's type gives it today. The same goes for the (int) truncations around the offset sums. CameraNode.aspectRatio is a static final computed from these fields. Its value and when it gets initialised should stay the same, because only the names change. The hard-coded 800f by 480f camRect in the follow path is not part of this rename, and I am leaving it alone.

The rename reaches beyond this file. SpineProp uses the fields for its starting position and to scale its root bone. CameraNode uses them for aspectRatio, the lock-side checks against scaleMax, lerpCameraRect, the zoom test and the base width and height. Enemy.checkFellOff compares against one and a half screen heights. LoadingScreen uses them to centre titles, place the pause button and size the touch handler. LevelSelectScreen uses them for centred text, zoomTowards and button placement. There are probably more callers, and the compiler will find them once the old names are gone. The CameraNode comment that mentions ticks and frames still needs a look, so it does not go stale. I also need to check for any lookup of these fields by string name.

The declarations in GameManager have to change together with their callers. Otherwise the build breaks, so this has to be one coordinated change rather than a gradual one.

A test should pin down that nothing moves. For a known bounds rect and screen size, the zoom passed to stateMachine.setZoom should equal screen width over the rect's scaled width. The camera offsets should centre the rect exactly as before, including the integer truncation. Node scales computed from camera bounds should match the old values. A follow-mode check should show that the target stays at the screen centre.